In CertificatesTest, the unsigned-certificate test calls org.robolectric.Shadows.shadowOf through its full package path inline. That is noisy and inconsistent with how the rest of the test code reads. The call should read as a plain shadowOf(dialog) so the assertion is easier to scan, with no change in behaviour.

In the certificate test, the assertion on the "请安装证书" message reaches the dialog's shadow through the fully qualified org.robolectric.Shadows.shadowOf. The file already uses static imports for assertEquals, assertFalse and assertTrue. So the natural fix is to add a static import of shadowOf next to them and shorten the call. I don't want a regular import of Shadows with Shadows.shadowOf, because that would not match how the assertions are brought in. The ObmFilesTest cleanup does the same kind of thing for java.util.concurrent.TimeUnit in its idleMainLooper call.

Before adding the import, I should check that nothing else named shadowOf is already imported or declared in the file, so the name doesn't become ambiguous. Nothing else changes. The test should still check that the latest AlertDialog is showing and that its message contains the install-certificate prompt after sign is called with sn NONE.